The level-fetching methods in the My File contract declare their first two int parameters as sortId and then start. The presenter implementation reads the first one as the list offset and the second as the kind id, and passes them to the model in that order. Both are plain ints, so nothing flags the mismatch, and anyone coding against the contract can pass the offset and kind the wrong way round. The contract should state the order that is actually used (start first, then sortId, then keyword) so that paging and kind filtering stay correct.

Today the contract's Model and Presenter both declare getMyResourceLevel, getMyCourseLevel, getMyTinyClassLevel and getMyQuestionLevel as taking sortId, start, keyword, and the doc comment on Model says the same. The presenter's question-level override, however, names its parameters listIndex and coursekindid and hands them straight to mModel.getMyQuestionLevel in that order, and its comment says they go to the model unchanged. So the working convention is offset first, kind second. Because the two ints are interchangeable to the compiler, the interface names are simply wrong, and anyone who trusts them will swap the arguments.

I could change the presenter to follow the declared order, but that would mean reordering arguments at every call site and in the model implementations, which already seem to assume offset first. Renaming the interface parameters to start and sortId, and fixing the doc comment to say "start, sortId, keyword", keeps runtime behaviour the same and makes the declarations match what the code does. getMyLive already takes start then keyword and has no sortId, so it stays as it is. In the presenter I am renaming the question-level parameters to start and reskindid and updating its inline comment to match.

The other three presenter overrides and the concrete model class probably still use older names, and those need a look so that every layer reads the same way. Call sites in the views should also be checked to confirm they pass the offset first. A test should mock the model, call each presenter level method with distinct start and sortId values, and check that the model receives them in the same positions.